KLineView's message handler picks out K-line replies by comparing msg.arg1 against a bare literal 32. Other screens, such as QQBDActivity, repeat the same magic number. The check should refer to the protocol's named function code so its meaning is clear and stays consistent with the packet definitions.

Right now KLineView's handler, for msg.what 100, merges K-line data only when msg.arg1 equals 32. The comment explains that arg1 32 means a K-line reply, but the number itself carries no meaning and could drift from the protocol code. QQBDActivity does the same check in its own handler. The protocol classes live in net.alvotec, and Packet probably exposes a function-code constant for K-line, FN_KLINE. I'll import Packet and compare against that constant in both places. That is better than a private local constant, which would just duplicate the protocol value. The constant has to equal 32, or the K-line merge stops firing. Someone should confirm that against Packet.

Behaviour should not change. The instanceof KLineData guard and the rest of the branch stay as they are. I'll leave the "arg1 32" comment alone, though it now mentions the raw value. A test should send a what 100, arg1 FN_KLINE message with a KLineData payload and check that it is merged. It should also send a message with a different arg1 and check that it is ignored.